The Robolectric UI and data tests are flaky and repetitive. Each test class sets up "online" by hand through the shadow ConnectivityManager and carries its own polling loop with its own limits and clock handling. Ad-module state can also carry over from one test to the next. In the custom-filters tests, some steps race background work: the crop is chosen before the picked photo has loaded, and a deleted filter's folder is checked the moment its row disappears. I want one shared way to go online, reset ad state and wait for a condition, so these tests pass reliably.

In `openCustomFilters`, the test starts `StubContentServer` itself. It then gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. `DataLayerTest` and `PreviewFeedTest` repeat the same three lines. `CustomFiltersTest` also has its own private `await`: up to 300 rounds of `idleFor(10ms)` on the main looper, a read, and a 10ms sleep. `DataLayerTest` has a different `await(read, done)` that calls `idle()` instead of `idleFor`. `CameraManagerTest` has a third loop that advances by `StandInCamera.FRAME_INTERVAL_MS`. `PreviewFeedTest` has a fourth, built on `AppStart.run`. These loops already disagree on whether the clock advances and on how long they wait, and that is a likely source of flakiness.

`PreviewFeedTest` already goes through `AppStart` for launching and running, so I'll put the shared pieces there. `AppStart.online()` will make the network report internet, and presumably it also brings up the content server, since the separate `StubContentServer.start()` call goes away here. `AppStart.await` will return the first non-null value, and `AppStart.until` will wait for a Boolean. Both need to advance the main looper's clock and give background threads real time, as the local `CustomFiltersTest.await` does now. Otherwise animations and delayed posts would stall. I could keep the local helpers and only fix each one, but four copies would keep drifting apart.

Ad state is a separate problem. The ad module probably holds static state between tests, so I'll call `AdTestSupport.reset()` before each test. In `CustomFiltersTest` I'll then call `AdTestSupport.fetchConfig()`, which probably loads the ad configuration the way a real launch would, so screens gated on ads behave consistently. I still need to check what `fetchConfig` requires from the network. That may mean calling it after `online()` rather than before, or confirming that it doesn't matter.

Two real races need fixing. In the crop flow, the test taps `btnChoose` as soon as `PopupCropImageFragment` appears. The photo loads asynchronously, so the choose can run before `cropImageView` has an image. I'll wait on `crop.cropImageView.imageUri` first, as a user would see the photo before choosing. In the delete flow, the row goes away before the filter's files are removed, so `assertFalse(File(...).exists())` right after `awaitRows(1)` is a race. I'll replace it with `AppStart.until { !File(app.filesDir, copy.folder).exists() }`. The delete is still checked, but on its real ordering. I need to be sure `until` fails with a clear error when the limit is reached, so a folder that never goes away still fails the test.

The other files follow the same pattern. `DataLayerTest.connect` becomes `AppStart.online()`, and its `await(read, done)` calls become `until` or `await { ...takeIf { } }`. In `CameraManagerTest`, `runFrames` becomes `until` around drawing the overlay and checking `done`. Here the shared helper's clock step matters, because frames come on a timer. In `PreviewFeedTest`, `nextScreen` becomes `await`. `openFeed` also waits for the first view holder, and the trending list is read through `await` rather than indexed immediately. The now-unused `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go. I'll keep `RecyclerView.awaitRows` as is, now on top of the shared `await`.

The existing tests should show that this works. The crop test must reach the hidden `imgTest` only after the image URI is set. The delete test must see the folder disappear eventually. Each suite must pass on its own and in any order once ad state is reset before every test.